This binding class still refers to data-binding types and methods by short, unclear names: p4.f_2 for the component, p4.r_2.i_2 for the included layouts, p4.r_2.H for view mapping, and one-letter overrides such as D, A, Y, I and m. That makes it hard to read, and it doesn't line up with the standard androidx data-binding API the rest of the app is moving to. I want it, and its sibling binding classes, to use the standard androidx.databinding names throughout, so the bindings read and compile as ordinary data-binding classes. Behaviour should not change.

ImageListBinding2 extends ImageRecyclerBinding. Its sIncludes field is typed p4.r_2.i_2 and is null, and sViewsWithIds is built in a static block. The two-argument constructor takes a p4.f_2 component and maps three slots through p4.r_2.H. It then passes slot 1 as an ImageView and slot 2 as a RecyclerView to the superclass. After that it clears rootLayout's tag and calls X(root) and D(). D sets dirtyFlags to 0x1L and calls N(). A reports whether dirtyFlags is non-zero. Y accepts any variable id and returns true, I returns false, and m resets dirtyFlags to 0. These are exactly the roles of the androidx ViewDataBinding members: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The only problem is naming; the logic is already correct.

I'll rename each member to its androidx counterpart and leave the bodies untouched. I'll write the types fully qualified as androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent instead of adding imports. That keeps the import block as it is and matches how the sibling classes are being updated: RecyclerListBinding2, ProfileCardBinding2, AnimationBinding3 and DotsPagerBinding2. The comment in invalidateAll names A() and m(), so it has to be rewritten in terms of hasPendingBindings() and executeBindings(), or it will point at methods that no longer exist.

The @Override annotations only compile if ImageRecyclerBinding, and whatever it extends, already declare these methods under the new names. Its constructor also has to accept a DataBindingComponent. I still need to check that chain. The same holds for every other binding touched in this pass, since they all have to move together.

A test should pin down the behaviour as it stands:
- a freshly constructed binding reports hasPendingBindings() as true;
- after executeBindings() it reports false;
- setVariable returns true for any id;
- onFieldChange returns false.